The home screen has several reliability problems. When online, the cached layers restored in the background can finish after the live fetch and replace fresh content with stale content. Pressing Enter on a hardware keyboard in the search box starts the search twice. The periodic new-content check keeps its alarm after the screen is no longer visible. A stalled server leaves the layer fetch running forever, which blocks later refreshes, and a refresh that arrives before any fetch has been created crashes. The screen should show live data reliably, search once per Enter, and recover from network stalls.

Right now onActivityCreated starts a background thread, when online and not on first load, that reads cached layers and genres and then calls restoreViews on the UI thread. The comment admits the race: the network fetch started from initLists is already running, and whichever finishes last sets the adapters. If the network wins first and the cache thread lands afterward, the user sees older data over newer. I only want the cache to fill the screen while nothing better exists, so I'll keep a fragment field recording that the live fetch actually drew layers. I set it in the fetch result path at the point where the layers list is non-empty, which is the same point that clears the first-load flag. The cache callback checks it before calling restoreViews. Both run on the UI thread, so a plain boolean is enough. The alternative, cancelling the cache thread, is messier because it is a bare Thread with no handle kept.

The search listener treats IME_NULL as the hardware Enter key. A physical key produces both an ACTION_DOWN and an ACTION_UP event, and each reaches onEditorAction, so the search runs twice. Probably the second run is sometimes against the already cleared box. I'll consume any IME_NULL event that carries a KeyEvent whose action is not ACTION_DOWN by returning true early. Soft-keyboard actions come with other action ids or a null event and are untouched.

For the new-content check, startNewContentCheck sets an alarm with a broadcast PendingIntent to NewContentCheckReceiver. I'll pair it with a stop method that builds the matching PendingIntent and cancels it through AlarmManager, then start in onStart and stop in onStop so the check runs only while the fragment is visible. Cancelling only works if the intent, request code and flags match the ones startNewContentCheck uses. I'm using request code 20 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that still needs comparing against the start method. I also need to check whether startNewContentCheck is already called elsewhere, for example in onActivityCreated or initLists, since a second call site would rearm the alarm outside the onStart/onStop pairing.

The layer request builds its OkHttpClient with timeouts of 0 seconds, which OkHttp treats as no timeout. A stalled connection keeps the AsyncTask RUNNING indefinitely. Since the refresh path only starts a new fetch when the task is not RUNNING, one hung request blocks every later refresh. I'll set connect, read and write to 10 seconds, which are OkHttp's defaults, so a stall ends in the existing catch branch that returns null. While here I'll close the response in a finally block so the connection goes back to the pool on every path. That depends on response being declared outside the try, which I need to confirm.

The refresh code calls getInstance().task.getStatus() without a null check. If it fires before any FetchLayersTask exists, it throws. Treating a null task the same as a finished one fixes that and still keeps at most one fetch running.

Tests should pin down the following. A cache restore that completes after a successful non-empty fetch leaves the fetched adapters in place. A hardware Enter triggers exactly one search. The alarm is cancelled after onStop and re-armed after onStart. A server that never responds makes the task finish with a null result within the timeout. A refresh with no prior task starts one instead of crashing.